In RoleInfo, the code that pulls a bracketed redefine code off the front of a role type's definition text uses the opaque index names i1 and i2. The names should say which bracket each index marks, so readers can follow the parsing without tracing it. Behaviour must not change.

The constructor trims the role type's definition text. It finds the first '[' and the first ']'. If an opening bracket exists and the closing one comes after it, the trimmed text between them becomes redefineCode, and the text is cut to whatever follows the ']', trimmed. The variables i1 and i2 say nothing about which bracket each holds. This matches the other renames going on across the validators, where names like b, item2 and taxonomy2 are being replaced. So I'm renaming them to openBracket and closeBracket.

It's a pure rename. The substring bounds stay as they are: +1 past the open bracket, the close index as the end, and +1 past the close for the rest. The indexOf calls and the check that the close bracket comes strictly after the open one also stay. Edge cases are unchanged. With no brackets, or with ']' before '[', the text is left alone, and empty brackets give an empty code. Existing tests on redefineCode parsing should pass untouched. If none exist, a quick case like "[123456] Foo" giving code "123456" and text "Foo" would pin the behaviour.